This file imports ClockEvent from clockmessage and AccountManager from account. The app defines both classes once, under com.dormetec.Dormetec.event and com.dormetec.Dormetec.utils, so these references resolve to the wrong or missing types. Point them at the real classes so the fragment builds and receives the same clock events as the rest of the app.

Right now this fragment pulls ClockEvent from a clockmessage package and AccountManager from an account package. Its other event imports, such as BlueArchModeEvent, ClockAddedEvent and ClockRefreshEvent, already come from com.dormetec.Dormetec.event, and it subscribes through org.greenrobot.eventbus.Subscribe. The two stray imports break that pattern. Other files have the same problem under names like D1, w3, clockevent, clocklistevent and events. I want every file to import the single ClockEvent in com.dormetec.Dormetec.event and the single AccountManager in com.dormetec.Dormetec.utils. That way @Subscribe handlers match on one event type and not on a look-alike. Keeping a local alias class instead would only keep the split alive.

Sibling files also rename AccountManager calls: update becomes refresh, getDeviceIp becomes getServerIp, and isOnline and isConnected become isWifiDeviceConnected, so I still need to check any AccountManager calls in this file's body. The check is a clean compile, plus confirming that a posted ClockEvent reaches this fragment's subscriber.